Several emulator test classes repeat the same steps in their own words: starting a new game and waiting for the hero to be placed, opening a pause-menu entry, checking that play is running, and waiting for the main menu. PauseTest carries private copies of these, and the save/load and death tests have their own, with slightly different waits and timeouts. When one copy is fixed, the others drift. These common steps should be written once and shared, and PauseTest should use them while still checking exactly what it checks today.

Today PauseTest's @Before presses OK twice from the main menu. It then waits up to 30 seconds for flags[1] to be set and for playing() to hold. The private playing() means pendingMode 1, overlayMode 0, blockInput 0 and moveMode 1. The private pauseMenu(entry) presses the right soft key, asserts moveMode is 5, presses DOWN entry times, asserts backupMode equals entry, and presses OK. The quit test writes out its own wait for pendingMode 3 with no overlay, then its own new-game wait for the hero at 120,160. DeathTest and SaveLoadTest each contain near-copies of the same waits and of a save-to-slot sequence.

The copies are the problem. Phone already drives the emulator and every test class depends on it, so the shared steps belong there. Each step will take the GameCanvas as a parameter instead of reading a field. That gives Phone.newGame(), startNewGame(c), pauseMenu(c, entry), playing(c) and waitForScreen(c, mode). I prefer this to a common base class for the tests: the classes keep their own @Before and @After, and Phone stays a plain set of static steps. pauseMenu keeps its assertions, so PauseTest checks exactly as much as it did. Phone will then need static imports of JUnit's assertEquals and friends.

The quit test is the delicate case. It resets player.posX to 0 before starting the second game. Previously the wait itself required 120,160. Now startNewGame returns once event 1 has placed the hero, and the test asserts 120 and 160 afterwards. I still need to check whether startNewGame's wait can pass too early after a quit, for example if it keys on flags[1] and that flag survives from the first game. If it can, the assertions would see stale coordinates, or none at all, and fail on timing rather than behaviour. Resetting posX helps only if the wait looks at the position. waitForScreen(c, 3) should probably mean the same as the old condition, pendingMode 3 with overlayMode 0. Its timeout may differ from the 10 seconds used here, so I will check that it is not shorter.

Other callers need to move with this. SaveLoadTest can drop its own newGame, teleport, saveToSlot and pauseMenu, and its temporary-home setup. DeathTest's newGame can call startNewGame and keep only its extra wait for a healthy, unpaused hero. DeathTest's pause-menu save to slot 02 becomes saveToSlot(c, 1), which I need to confirm is zero-based. The empty-slot date string can live in Phone as well. PauseTest's back() helper and its @After that stops the loop stay where they are, because only this class uses back() and each class keeps its own @After.

No test needs to be added. The existing pause tests must pass unchanged in meaning: quitting with Yes reaches the main menu, a new game from there places the hero at 120,160 again, Back leaves each sub-screen, Continue resumes play, and the options volume is changed, restored by Back and saved by OK. Running the save/load and death classes against the shared helpers shows whether the common waits suit all three classes.